The plugin selector factory still resolves its player plugin selector and Context through the old ServiceLocator. Other injection call sites are moving to the replacement locator. This factory should use that same locator too, so lookups stay consistent and the old one can eventually go away.

Today createPluginSelector asks the old ServiceLocator for two things, using this.contextHolder each time. One is the InlineRichVideoPlayerPluginSelector under id 40982. The other is the Context under id 8222. It then wraps both in a SupportedClassesProvider. Other classes are being switched to ServiceLocator2, together with ScopedProvider2 and InjectorContext, so this factory is one of the remaining holdouts. Mixing the two locators is probably risky if the old one is being retired.

The smallest fix is to call ServiceLocator2.getInstance with the same ids and the same contextHolder. That keeps the binding ids and the cast types exactly as they are. The type of contextHolder is declared in the parent PluginSelectorFactory or elsewhere, so I still need to check that it is accepted by ServiceLocator2 and that the import is updated. A test should confirm that createPluginSelector still returns a SupportedClassesProvider built from the resolved selector and Context.